Several dependency factories still go by numbered names that say nothing about what they build, such as ConnectionRepositoryProvider4 and SessionProviderFactory2. Classes that hold them are hard to read. The factories should be named for the object each one produces, and every holder should keep working as it does now.

ContextServiceProvider keeps two factory fields, bluetoothListenerProvider and listenerRegistryProvider, typed ConnectionRepositoryProvider4 and SessionProviderFactory2. Those type names hide what the factories produce. The field names already hint at a BLE scan controller and a listener registry, so I retype the fields and constructor parameters to BleScanControllerFactory and ListenerRegistryFactory. This is a pure type rename. The field names and the $assertionsDisabled guard stay as they are, so a null provider is still stored and only fails later, inside get(). I leave the parameter names (connectionRepositoryProvider4, sessionProviderFactory2) alone for now to keep the edit small, even though they no longer match their types.

The same rename has to land wherever these factories are referenced. ServiceFactory and MainControllerFactory hold a SessionProviderFactory2 that becomes ListenerRegistryFactory, and the new CameraConnectionStatusProviderFactory takes one too. Any remaining uses of the old names still need a look. A test should check that the project compiles and that get() on ContextServiceProvider still builds the same service from the same dependencies.